The project-wide settings holder, the data-layer exception and the connection provider have been renamed to `Record`, `AccessException` and `DatabaseManager`. The attribute data-access class still refers to the old names everywhere, so it no longer builds against the rest of the code. It needs to use the renamed classes throughout: its imports, the import-mode check in save, connection lookups and `throws` clauses. Its behaviour must stay exactly the same, including the error text passed up when loading attributes fails. Callers of its public load and save methods then catch the renamed exception, like the other data-access classes.

The attribute DAO is a small static class built on `SqlQueries`. `loadAll` reads every row through `queryAllFrom("attributes")` into a `Vector`. If a `SQLException` occurs, it throws `DatabaseException` with the fixed text "Error loading attributes from the database". `saveAll` loops over the vector and calls `save` on each attribute. `save` first checks `AppSettings.importMode`; when that is set, it inserts the row under the attribute's own id. `update`, `insertRow` and `findById` each get a connection from `Database.getConnection()` and wrap any `SQLException` in `DatabaseException`, keeping only the SQL message. `insertNew` takes a fresh id from `IdGenerator.nextAttributeId()` before inserting.

The need is purely a naming one. The settings class, the exception type and the connection class now go by `Record`, `AccessException` and `DatabaseManager`. The sibling DAOs for invoices, appliances and suggested invoice payments are being moved to those names at the same time. Left alone, this file would not compile. Every reference must point at the new types, and nothing about what the code does should shift.

I could keep the old names alive as thin shims, such as a deprecated `DatabaseException` subclass or a `Database` class that forwards to the new one. That would make this file's edit optional. It would also leave two names for the same concept, and callers could end up catching the wrong one. Since the other DAOs are switching directly, a straight swap here keeps the data layer consistent and avoids dead aliases. Java offers no import aliasing, so each reference has to be rewritten by hand.

The public signatures matter most. `loadAll` and `saveAll` declare a checked exception, so any caller catching or declaring `DatabaseException` must move to `AccessException` as well. I need to check the UI and service code that calls these for catch blocks that still use the old name. The private `loadAllArray`, `save`, `update`, `insertNew`, `insertRow` and `findById` only affect this file. The messages stay exactly as they are: the fixed attribute-loading text and the passed-through SQL message.

One thing needs a look without changing it here. This file's check becomes `Record.importMode`, while the appliance DAO reads `Record.forceInsert` for what looks like the same insert-under-own-id behaviour. Both fields have to exist on `Record`. Whether they are meant to be one flag or two is unclear to me. I will keep `importMode` so this file behaves as before, and note the discrepancy for whoever owns `Record`. The comment above the status check is untouched, and so is the `getAction`-based delete logic it describes. The `UPDATE attribute` statement targets a different table name than the `attributes` table read by `loadAll`. That mismatch is out of scope for a rename, but it is worth a separate look.

For tests, the first bar is that the whole data package compiles with no leftover references to the old three names. Beyond that, a test should check three things. A failing `loadAll` must surface as `AccessException` with the message "Error loading attributes from the database". When `Record.importMode` is on, saving writes the row under the attribute's existing id rather than a generated one. An SQL failure in update or insert must come out as `AccessException` carrying the driver's message. Together these show the swap changed types only, not behaviour.